The metadata listeners' onError names its first argument "html", and their comments say the returned page or error text is kept. What gets stored is the stream url. The naming and comments should say url in every listener, so readers stop misreading what lastBadHtml holds.

In MetadataDownloadListener, onError(String html, int errorCode) keeps its first argument on owner.lastBadHtml only for ERROR_BAD_STATUS_PAGE and ERROR_NO_STATUS_PAGE, and ignores every other code. The class doc and the inline comment call that argument the returned html. Some sibling listeners already name it url (Audio352237_MetadataListener, TrackMetadataListener). Others call it html, errorHtml or a "path". So the same string is described four different ways. Since the listeners that already say url are probably right, I will rename the parameter to url everywhere and reword the comments to "the two status-page errors store the url".

I am deliberately not renaming the fields lastBadHtml and lastHtml. Those live on the owning activities, and renaming them would reach into other classes for no change in behaviour. Whether those fields should also be renamed still needs a look. The switch, the two codes and the assignment logic stay exactly as they are. This is naming only, so a test only needs to confirm that the status-page codes still set the field to the passed string and that other codes leave it untouched.